Across the app, every view lookup still wraps `findViewById` in an explicit cast to the widget type, for example `(CheckBox) findViewById(...)` in the sector screen and `(TextView)` or `(ImageView)` casts in the view holders and activities. Since `findViewById` became generic in the support library and SDK we build against, these casts do nothing and show up as redundant-cast warnings in lint and the IDE. The noise buries warnings that matter. We want every lookup to read as a plain `findViewById` call, with behaviour and layout IDs left exactly as they are.

Right now the sector activity binds its eighteen category checkboxes in `onCreate` by calling `findViewById` with each layout ID and casting the result to `CheckBox` before assigning it to the field. That includes the oddly spelled `developement_checkbox` ID, which I leave alone. The same pattern runs through the other screens: the main activity's drawer, list and recycler; the login buttons; the web view screens; the spinners and edit texts on the personal details form; the education buttons; and the three view holders or adapters that call `itemView.findViewById` or `rowView.findViewById`.

The casts exist because `findViewById` once returned a plain `View`. Now it is declared as `<T extends View> T findViewById(int)`, so Java infers the target type from the field or local it is assigned to, and the cast is redundant. Dropping it changes neither the bytecode semantics nor the runtime check. The inferred type still produces a checked cast, so a wrong view type still fails with a `ClassCastException` at the same point. A missing ID still returns null as it does today.

The alternative the code itself suggests is the comment above the checkbox block, which complains that adding a sector needs a field, a lookup, a case in `imageCheck` and a branch in `finish(View)`. That points toward a table-driven rewrite. That is a separate, behaviour-bearing refactor, and I am deliberately not doing it here. This change stays mechanical and purely about the casts. The comment remains accurate afterwards, since the field-per-box structure is unchanged. I also avoid moving to view binding for the same reason. Inference works wherever the call has a target type, such as an assignment, an initialiser, a return or a typed method argument. In every case I touch, the result goes straight into a typed field or local, so nothing needs an explicit type argument.

I apply this uniformly to every file that still casts, not just this activity, so the warning disappears project-wide. The build's compile SDK and support library need to be recent enough to expose the generic signature; that is probably already true given the warnings, but it is worth confirming. A unit test adds little here. The real check is that the project compiles cleanly with fewer lint warnings and that each screen still inflates and binds its views on a quick run through onboarding, the main list and the detail pages.